Several methods build a value into a local variable only to return it on the next line, for example in Api's generateClient and generate. This is needless noise that static analysis flags. The methods should return those expressions directly, with no change in behaviour.

Right now generateClient configures an OkHttpClient, wraps it in an OkClient stored in returnClient, and returns that local. generate chains the RestAdapter.Builder setters into returnBuilder and returns it after a blank line. Neither local is read again or mutated between assignment and return, so they only add lines. The same shape appears elsewhere in the project: in the gauge data deserializer, in the forgot-password mapping in AuthenticatorApi, and twice in MockInterceptor, where uriToAssetPath also reassigns its parameter before returning it. I'm cleaning those up together so the rule is applied evenly.

The fix is to return each expression directly. The builder chain and the OkClient construction stay exactly as they are, so the order of calls and the side effects don't change, including the new CookieManager installed per call. There's no logic to test beyond confirming that the existing tests still pass. A check that generate still yields a builder with the configured endpoint would be enough.